In the transfer-holding scheme search, picking a source or target scheme can leave its name empty, both in the suggestion list and in the name handed back to the transfer form. This happens when the search answers the name as "schemeName" instead of "name". The scheme's name should show in both places and reach the transfer order.

Today SearchTransferSchemeActivity reads only scheme.optString("name"), both when it fills schemeNames for the dropdown and when it puts the "schemeName" extra into the result intent. The order screen's search answers the same kind of item with "schemeName". So if the scheme search responds that way, every suggestion label is an empty string. The picked scheme also comes back without a name, and the transfer order would carry an empty schemeName and targetSchemeName.

I want one small private helper, nameOf, that takes "name" and falls back to "schemeName" when "name" is empty. Both call sites should use it so the list and the result can't drift apart. Since optString returns "" for a missing key, ifEmpty covers both a missing key and a blank one. A test should drive the transfer screen through a source and a target pick. It should then check that the submitted order carries the full names, such as "Example Bluechip Fund" and "Example Axis Midcap Fund", next to their schids.